The dependency-injection factories no longer match the module they call. The date result item view-model factory has moved into the app's my-dates package, and the module's provider methods are named differently now. The factories need to compile and keep supplying the same view models.

FeatureRepositoryFactory.provide asks ApiModule for a MyDatesViewModel. It passes in a DatesRepository and a DateResultItemViewModelFactory, then wraps the result in Preconditions.checkNotNull so a null from the module fails fast. It imports the item factory from dateresults and calls instance.myDatesViewModel. Both of those are stale. The class now lives in app.mydates, and the module method is provideDateResultItemsViewModel. I only change the import and the called method name. The parameters, the return type and the null check stay as they are.

Sibling generated-style factories need the same treatment. CompositeServiceFactory switches to provideManageDateViewModelFactory, and MessageFactory switches to provideManageDateUtils. Other factories that reference the old module names or the old dateresults package probably need a look as well. A rename is the right fix here. Adding forwarding methods to the module would just keep two names alive. A test should build the graph and check that provide returns the module's instance, and that a null from the module throws.